SpriteGlyphRenderer.releaseAll still refers to CacheEntry's three entry lists and two per-entry handles by their old names. CacheEntry now uses different names for these members, so the method no longer lines up with the class it walks. It should refer to the current names, with exactly the same behaviour. When dispose is false, only the first pool is cleared. When dispose is true, all three pools are cleared, and the third is walked from last to first. Otherwise the glyph cache cannot be released or disposed.

Right now releaseAll walks CacheEntry.primaryList from first to next. For each entry it hands modelHandle and textureHandle to Cache.manager.remove, nulls both, and calls release(). When dispose is true, it then walks secondaryList forward and tertiaryList backward, and for those two lists it clears only modelHandle before calling release(). Nothing in that logic is wrong. The trouble is the names. CacheEntry's lists are now tempPool, cachePool and listPool, and its handles are spriteCursor and cursor. Other call sites are being brought in line the same way. For example, ConfigDecoder.resetSpawn now goes through Cache.manager.remove instead of Cache.requestQueue.

So this is a pure rename, and I want to keep it mechanical. primaryList maps to tempPool, secondaryList to cachePool, and tertiaryList to listPool. modelHandle maps to spriteCursor and textureHandle to cursor. I'm tempted to tidy the method while I'm in it, for example by also clearing cursor in the two dispose loops, or by folding the three loops into a helper. I won't, because either change could shift release behaviour, and this edit shouldn't do that. The order of the passes stays as it is, and so does the last-to-previous walk of the third pool. I'll still check CacheEntry itself to make sure each old name maps to the new one I expect, and that I'm not mixing up spriteCursor and cursor.

A test should check three things. After releaseAll(false), entries in tempPool have both handles removed from Cache.manager and nulled, and the other two pools are left alone. After releaseAll(true), entries in cachePool and listPool have spriteCursor removed and nulled and have been released. Entries with null handles should go through without any call to remove.